The ad-object factory no longer compiles against the code around it. Its named arguments to the interstitial, banner and rewarded waterfalls, the bidding controllers, the bid processor and the executor provider use parameter names those classes no longer have. The component interface now hands callers this factory as a services object and expects them to ask it for the interstitial, rewarded and banner flows and the session state. The factory should build again, answer those requests, and stop being part of the SDK's public surface, so internal wiring does not leak to apps that embed the kit.

Today AdComponents is a public class that builds the interstitial, banner and rewarded waterfalls through Kotlin's synchronized lazy delegates. Each waterfall gets its own cache from createAdCache, its own AdTimerImpl, a network selector over fadsKitRepository, and a bidding controller. The bidding controllers get an executor from TaskExecutorProvider.getExecutor and a BidProcessor built in createBidProcessor. All of these calls use named arguments such as executor, adCache, bidder, networkSelector, adsRepository, adTimer and activityRef, and on BidProcessor priceMapProcessor, bidPriceUpdater, bidCacheUpdater and activityCallbacks.

Those names no longer match what the constructors declare. The waterfalls take taskExecutor, baseWaterFlowUseCase, biddingUseCase, findModelWithMaxPriceUseCase, fadsKitRepository and timersManagerWaterFlow. RewardedWaterFlow differs from the other two: its scheduler parameter is adScheduler, not taskExecutor, so I can't copy one call to the other two. getExecutor's parameter is now activity. BidProcessor's slots are amazonBiddingUseCase, facebookBiddingUseCase, prebidBiddingUseCase and fadsInitializationSdkUseCase. The slot names don't describe the objects passed in, for example a PriceMapProcessor into amazonBiddingUseCase, and why they are named that way is unclear. I only match each argument to the slot it already fills, so I change no behaviour. The trailing positional configProvider stays last in each waterfall call. That still compiles as long as it remains the final parameter, which I should confirm.

The second need comes from the component interface. FadsKitComponent is internal now, exposes properties instead of getters, and declares services as an SdkServices. AdsManager reads serviceLocator.services.interstitial and calls onClassLoaded on it. I could rename AdComponents or move it behind an interface, but a typealias SdkServices to AdComponents is the smallest step and leaves every construction site alone. I then add four read-only accessors: interstitial, rewarded, banner and sessionState. They map onto the existing eventTracker, nativePresenter, bannerController and sessionManager. I write them as custom getters, not stored values, because a comment in the class warns that some delegates must not be read during construction, since later delegates would still be null. A stored val would force the lazies at init time. A getter only reads them when a caller asks. sessionManager isn't in the parts I'm editing, so I should check it exists under that name with the type callers expect.

AdComponents becomes internal, and the typealias is internal too. The interface using it is internal, so nothing wider needs to see it. The constructor also takes AdScheduler, ParamsProvider and AdsStateContract. If any of these is internal, a public class exposing them would be rejected anyway, which is probably part of why the compile breaks. If another module or a public API type refers to AdComponents by name, it will stop compiling, so that still needs a search.

Edge cases: the accessors must keep each lazy's single-instance guarantee, so a concurrent first read through services.banner still builds one BannerWaterFlow. Each waterfall must still get its own cache and its own timer. A shared cache would let interstitial and rewarded state bleed into each other. The three bidding controllers must each still get a fresh BidProcessor.

For tests, compiling the module is the first check. Beyond that, I'd pin down three things. Reading services.interstitial twice returns the same instance. Constructing AdComponents doesn't instantiate any waterfall until an accessor is read. The banner, interstitial and rewarded flows hold distinct cache instances. A small test driving AdsManager's ready path to onClassLoaded would also confirm the interface and the factory agree.